Several domain use cases that exist in the project cannot be obtained through dependency injection today. They cover whether a school admin allows translation, parent-teacher meetings, today's absence messages, portfolio class status, the organization employees type, fetching a school class, finding a teacher-to-class entry by user id, and checking a class for Plus, Plus Max demo or team status. Any screen or view model that asks the Koin graph for one of them fails when it is resolved. They all need to be resolvable so the features that depend on them work at runtime.

The Koin module `useCaseModule` registers each domain use case as a `factory`, one entry per class, grouped by domain package in the same order as the imports: common, messages, portfolio, schoolclass and so on. Each entry builds the use case by passing `get()` once for every constructor parameter. Ten classes from these packages are missing. Any consumer that resolves one of them, for example a view model injected through Koin, gets a missing-definition error at runtime instead of a compile error. That is the gap I am closing.

The fix is to add a `factory` for each missing class next to its neighbours and import it in alphabetical position: `IsTranslationAllowedBySchoolAdminUseCase` among the common ones; `GetParentTeacherMeetingsUseCase` and `GetTodayAbsenceMessagesUseCase` in messages; `GetPortfolioStatusClassUseCase` in portfolio; and `GetOrganizationEmployeesTypeUseCase`, `GetSchoolClassUseCase`, `GetTeacherToClassByUserIdUseCase`, `IsSchoolClassPlusMaxDemoUseCase`, `IsSchoolClassPlusUseCase` and `IsTeamSchoolClassUseCase` in schoolclass. I use `factory` rather than `single` because every other use case here is a factory. These classes look stateless, so a new instance per injection matches how the rest are treated, and a singleton would stand out.

The part most likely to go wrong is the number of `get()` arguments. I am giving each new entry two, which matches nearby entries such as `GetCurrentTeacherToClassUseCase(get(), get())` and `IsSchoolClassPlusDemoUseCase(get(), get())`. Those schoolclass use cases probably take a repository plus something like a current-class or user-info source. I still need to check each constructor. If one has a different arity, the module will not compile. If a parameter type has no binding in the graph, resolution will fail at runtime even though the module compiles. Because Koin's `get()` uses type inference, a swapped parameter order is fine as long as the types differ. Two parameters of the same type would need a qualifier, and I don't expect that here.

I am choosing to register them in this shared module rather than with `viewModel`-local lambdas or in a separate feature module. The project keeps every use case in this one place, and a separate module would need to be added to the startKoin list for no gain.

Other files probably change along with this. The use case classes and any repository methods they call need to exist. Consumers such as view models need constructor parameters for them, and their own Koin definitions need extra `get()` calls. Those view model definitions are the actual reason these registrations are needed, so I should check that every use case a new constructor asks for is one I register here or was already registered.

For tests, the most useful one is a Koin `checkModules` or `verify()` check over the full module list. It confirms that every one of these definitions and their transitive dependencies resolves, which catches missing upstream bindings that still compile. Beyond that, a small test that starts Koin with the real modules and resolves each of the ten use cases by type would fix the expectation that they stay injectable. The behaviour of each use case belongs in its own unit tests, not here.